Fetching an item currently calls the Apollo client and the Rx stream through short, unclear names like `d`, `I` and `C`, with scheduler calls that are hard to read. These should be the library's readable calls, so anyone maintaining or extending the fetcher can follow it.

Right now `fetchItem` builds a `ProductInfoQuery` for the id and runs it through `getApolloClient().d(...)`. It then chains `.I(i.f.h0.a.b())` and `.C(i.f.y.b.a.a())` before subscribing with `ItemSuccessConsumer` and `ItemErrorConsumer`. From the names alone it is unclear which call is the query entry point, and which scheduler each operator picks. Judging from the pattern in the related sources, `d` is probably `query`, `I` is `subscribeOn`, `C` is `observeOn`, and the two scheduler calls are the io and Android main-thread schedulers.

I will write these as `query`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and import `Schedulers` and `AndroidSchedulers`. The sibling fetchers and remote sources need the same treatment, with `b` becoming `mutate` for mutations, so the whole data layer reads consistently. Behaviour should stay the same: network work runs on io, and callbacks arrive on the main thread. A test should pin down that success and error both reach the callback on the main thread, and that disposing the returned Disposable stops further delivery.